Two support-side screens misbehave. On the dashboard, choosing "My" clients after viewing the complaints tab still lists complaints instead of the support member's own clients. On the complaint history screen, releasing a complaint with "unsolve" still records it as "Solved" and leaves the solve controls on screen. Both should show the right state, and the tests should cover both paths.

On the dashboard, the "My" radio handler sets `myClient = true` and filters `adapter`, but it never puts `adapter` back on `recyclerView`. If the complaints radio was tapped first, the recycler keeps the complaint adapter. My plan is to set the adapter again in that handler instead of tracking which tab came before. The existing test went straight from "All" to "My", so it never hit this. I'll have it tap `rdComplaint` first and wait until the adapter is `SupportClientComplaintAdaptor`. Then `rdMy` must yield a `SupportMemberAdaptor` with exactly one row, "Cora Client". The dialog wait belongs between the two taps, since loading complaints probably shows a progress dialog. The `eve` return value is only checked for being non-empty, which adds nothing, so I'll drop it.

In the history screen, the `btnUnSolve` path builds a record with empty `Status` and then calls `SaveComplaintAcceptedBySupport(jsonArray, "Solved")`. The remark check after saving therefore shows `llSolve` again. I'll pass an empty remark there. The remark branch only ever sets `llSolve` to VISIBLE, so I'll add an else that hides it. The release test should then assert that `llSolve` is GONE after the "Save" toast, next to the existing checks that `Status` and `SupportId` are empty.